The curve smoother no longer builds against the current shape, snapping, selector and undo APIs. Two of its imports still use package paths without the app prefix. It calls selector, adjuster, undo-manager, arc and scheduler methods by names that no longer exist. Its raw-line-create handler no longer matches the listener it overrides. Because the class does not compile, freehand strokes that finish with a paused tracer cannot be smoothed, merged with nearby lines or snapped. I want it brought in line with the current APIs so that it compiles and smooths, merges, snaps and records undo steps as it did before.

CurveSmoother takes a finished RawLine and turns it into smoothed shapes. It drops proposed lines that collide with existing ones and merges lines whose endpoints touch. It gives each segment's end nodes an adjuster scaled from the profile tracer, snaps the result against shapes near the end points, and pushes DrawShapeAction and fitter steps onto the undo manager. All of that logic is still right. The class just talks to its collaborators in a vocabulary that has moved on. It imports EdgeShape from a bare shape package and ControlPoint from a bare snap3 package, while everything else comes from app.shape and app.snap3. It also uses old method names throughout.

The rest of the codebase has settled on new names. GraphShape is the shape type to iterate over. The selector is asked through queryRect, queryPointNearby and pickNonOverlapping, and a shape is taken out of its index with removeShape. Undo steps are recorded with addAction. The adjuster bound is set with setMaxDeviation, and a segment's last index is endIndex. An arc gives the transform onto another layout through alignTo. The scheduler hands out the point snapper through getDragger. The raw-line callback is now onRawLineCreateEvent, and it reads the line from event.shape2. The sibling handlers need exactly the same treatment. PathRouter has the same _stop field, apply calls, getPointSnapper call and listener override. StrokeSnapper moves to queryRect, addAction and setMaxDeviation, and CircleHelper moves to queryRect. So I am doing a rename pass across the handlers, not rethinking any single one.

I could add thin shims on the old classes that forward the old names, which would leave this file alone. That would keep two vocabularies alive and hide which call goes where. The @Override on the handler would still break, because the base listener method itself has changed. Renaming the call sites directly is smaller and keeps the handlers consistent with each other.

A few of the renames deserve care and are not purely mechanical. The selector call that finds collided shapes becomes pickNonOverlapping. The name is unclear next to the comment "remove collided from proposed stroke", so I need to confirm it returns the overlapping set. If it does not, removeFromPage and merge.removeAll(collided) would throw away the wrong shapes. The call on each _excess line after removeFromPage becomes removeShape. It should drop that line from the selector's index, so a later queryPointNearby will not hand it back as a merge candidate. For the handler I must check that shape2 really is the created RawLine, because its paused flag decides whether smoothPaths runs. I also need to check that getDragger returns something assignable to the pointSnapper field. The casts to HashSet<GraphShape> are unchecked, as the old casts were, so a wrong element type would only show up at runtime.

Nothing else in the flow changes. The skip_set handling stays the same, and so do the scaledOffset computations feeding the adjusters and the segment-cache transform loop over peakCache.

A test should create a RawLine whose tracer is paused, fire the create event, and confirm that smoothing runs. It should check that a proposed stroke overlapping an existing line loses the overlapped shape. It should also check that merged excess lines are gone from both the page and the selector's point queries. Undoing should remove the drawn shapes and the fitter adjustment, which proves the DrawShapeAction and the fitter were both recorded. The end-node adjusters should carry the scaled offsets at the segment start and end indices.